The loader callbacks in the contacts list fragment and the favorites fragment are hard to read. Their parameters carry meaningless names like arg0 and arg1, and the code is full of casts that add nothing, such as casting a Cursor to Cursor, getActivity() to Context, or a concrete loader to Loader<Cursor>. The contacts path also copies the adapter into a downcast local just to swap a cursor. Anyone touching the id-0 versus presence split has to decode this noise first. The callbacks should read plainly, with descriptive names and no redundant casts, and behave exactly as they do now.

Today onCreateLoader in ContactsFragment takes an int named arg0. When it is 0 it builds a CursorLoader over contacts that have a non-empty name and a phone number, sorted by DISPLAY_NAME COLLATE LOCALIZED ASC. Any other id gets a PresenceLoader. onLoadFinished branches on arg0.getId(). For id 0 it copies arg1 into a local Cursor, downcasts adapter to ContactsCursorAdapter and swaps the cursor. Otherwise it walks arg1 and fills presenceMap under a synchronized block. onLoaderReset uses the same id split. The logic is fine. The reading cost comes from the names and the repeated casts.

None of the casts do anything. arg1 is already declared as Cursor, so every (Cursor) arg1 is a no-op. getActivity() already returns a Context subtype. CursorLoader is already a Loader<Cursor>. The downcast of adapter is not needed either: onLoaderReset already calls adapter.swapCursor(null) on the field with no cast, so the field's declared type must expose swapCursor. That means the id-0 branch can call adapter.swapCursor(data) directly. FavoritesFragment has the same pattern. It casts FavoritesLoader to Loader<Cursor>, which is probably redundant if FavoritesLoader extends a Cursor loader; the compiler will tell me. It also copies arg1 into a local data and then swaps with a second cast of arg1.

I'll rename the parameters to id, loader and data, which match their roles, and delete the casts. The alternative the code hints at would be typing the adapter field as ContactsCursorAdapter, or keeping a typed local. But no ContactsCursorAdapter-specific method is called here, so a cast only pins a type that isn't used. I'll leave the loop's local alias c pointing at data rather than rewriting every column read in the presence loop. That keeps the change narrow.

The thing to watch with renames is shadowing. In onCreateLoader a local variable is already named loader, and its parameter becomes id. I need to check that no field named id is read inside that method. In onLoadFinished the parameter becomes loader and data. The old code already declared a local data in that method, so data cannot collide with anything it uses there. I still need to check that no field called loader is referenced in these callbacks. Null handling stays as it is: the presence branch keeps its data != null guard, and the contacts branch passes data straight to swapCursor as before.

Nothing outside these two fragments should need to change. The methods keep their signatures except for parameter names, and Java overriding ignores parameter names. The existing comments still describe the behaviour correctly, so they stay.

Behaviour must not move, so a test should pin the current contract. Id 0 yields a CursorLoader with the same projection, selection and localized sort. Any other id yields a PresenceLoader. Delivering a cursor for id 0 swaps it into the adapter. Delivering presence rows fills presenceMap keyed by _id as a long, with later duplicates replacing earlier ones. A reset either nulls the adapter cursor or clears the map, depending on the id. For favorites, a load swaps the cursor and a reset swaps in null.